The AndroidWebView bridge hands the session P30 query and the local cache to whatever page the web view happens to show, including pages from other sites. Only the app's own site's pages should get them. Stored cache values should also read back as written, with a missing key giving an empty string.

The bridge methods in SmartRefreshWebFragment, such as getP30 and getLocalCacheData, need to know which page is calling before they answer. BounceWebFragment's PageClient only overrides onPageFinished today, so nothing records the current page. I can't ask the WebView for its URL from inside a @JavascriptInterface method, because those calls run on a background thread rather than the UI thread, and getUrl belongs on the UI thread. So I'll store the URL in a field on the fragment from onPageStarted and let the bridge read it. The field has to be volatile because a different thread reads it.

onPageStarted fires at the start of each navigation, so the field follows redirects and later pages. Before any page starts, the field is null, and the subclass check, probably fromHost, should treat that as not our site. The test should drive onPageStarted with an address on Constant.HOST and check that cache values round-trip. It should then start a page from another site and check that both getLocalCacheData and getP30 return empty.